In the deposit detail list, the amount text turns one color for entries containing "+" and another for entries containing "-". An entry with neither sign, or with no content, is supposed to look like the layout's normal text. Instead it keeps whatever color the recycled row showed last, so it can look like a credit or a debit. Such entries should always show the layout's own default text color.

In `DepositListHolder`, the bind code sets the text of `deposit` from `getContent()`. It picks `hkr_color_56` when the string contains "+" and `hkr_color_61` when it contains "-". Any other case, null included, makes no color call at all, and the comment says as much. Holders are reused, so a neutral row bound into a view that last held a "-" entry keeps the debit color. The fix is an explicit final branch. I'll capture `deposit.getTextColors()` once in the holder constructor, while the view still has its inflated styling, and restore that in the else case. I'm using the `ColorStateList` rather than a single int from `getCurrentTextColor()` so any state-dependent colors from the layout survive. I'm not hardcoding a color resource, because that would drift from the XML.

The existing order stays: "+" is checked first, so text containing both signs still gets the first color. I'll update the comment to describe the new fallback. A similar `DepositDetailAdapter` in another package needs the same treatment. A test should bind a "-" entry and then a neutral or null entry to the same holder, and assert that the text colors equal the originals.